The metadata callback that fills the track-info dialog for this audio player is out of step with the other player screens. It fills a year where the others show a genre, it takes the item's description where the others use its location, and its fields have their own names. So the dialog shows different information depending on which screen opened it. The callback should fill the same shared set of track fields as the other callbacks do: title, artist, album, genre, an empty details field and the item's location.

Right now this callback is tied to its own player class. It calls removeDialog(3), then removeLoadingState, and writes infoTitle. From the metadata it writes infoArtist, infoAlbum and infoYear, or empty strings when the metadata is null. It sets infoComment to empty and infoDescription to the item's description. Then it calls updateDisplay, sets trackInfoReady, calls clearFields and shows dialog 2. The sibling callbacks in the other player variants and the no-metadata runnable are all moving to one AudioPlayer type. That type has trackTitle, trackArtist, trackAlbum, trackGenre, trackDetails, trackLocation and trackInfoReady, and its helpers are access$5300, access$5100 and access$5500. If this file stays on the old type and names, it no longer fits and keeps showing a year and a description.

So I retype this$0 and the constructor parameter to AudioPlayer. I map the three helper calls in the same slots: access$5300 where the loading state was removed, access$5100 where the display was updated, and access$5500 where the fields were cleared. The purpose of those access$ names is unclear, so I match them to the calls the sibling files use in the same places. I replace the year with metadata.genre and the description with item.location, and I update the comment about null metadata to name genre. The rest of the order stays as it is: dialog 3 is removed first, the display is updated before trackInfoReady is set, and access$5500 runs after that flag and just before dialog 2. The fallback runnable for this player calls access$5500 before assigning the fields, which is a different order from this callback, and its comment records that.

A test should cover two cases. With non-null metadata, the three fields take artist, album and genre. With null metadata, all three are empty. In both cases trackDetails is empty, trackLocation equals item.location, trackInfoReady is true before showDialog(2), and dialog 3 has been removed.